The selection decorator imports the calendar library's DayViewFacade under a local alias, DayFacade, so its decorate override names a type that appears nowhere in the library's API. This makes the code harder to read and search. The type should be referred to by its real library name.

SelectionDecorator implements DayViewDecorator. Its decorate override takes a facade and calls setSelectionDrawable with the state-list selector it builds. The only thing I'm changing is how the parameter type is named. The import aliases DayViewFacade to DayFacade, so a reader has to map the short name back to the library type. Searching the project for DayViewFacade also finds only the import line in this file, not the decorate signature. Nothing is gained from the alias: no other DayViewFacade import is visible here that would clash.

I'll drop the alias, import DayViewFacade plainly, and use that name in the decorate signature. The override still matches the interface because the type itself is the same. The selector setup, including the empty-state entry that uses enabledDrawable, stays as it is. Other decorators elsewhere may use the same alias, and those probably need a look for consistency. No behaviour changes, so a successful compile is the main check. A test, if anything, would only confirm that the selector is applied to the facade.